Two internal composable lambda instances in this file are named lambda1 and lambda2. Those names say nothing about what they draw, an information icon and a loading spinner for a text field. Readers and call sites should see names that state their purpose. Behaviour must not change.

The file holds two internal vals built with composableLambdaInstance, each with a fixed key and tracking set to false. The first renders an Icon whose contentDescription comes from R.string.sq_information. The second renders a CircularProgressIndicator sized from theme dimensions, and its comment describes it as a spinner that follows the ambient content color. Only the generic names lambda1 and lambda2 hide this. I am renaming them to InfoIcon and TextFieldLoadingIndicator, which match what each composable draws. I am leaving the keys (-548113831 and -115684798), the bodies and the @Suppress("unused") annotation exactly as they are, so the runtime identity of each lambda stays the same.

Because they are internal, any references inside the module would also need updating. I expect none, given the unused suppression, but a project-wide search should confirm it. No test is needed beyond the module still compiling and the UI rendering as before.